When a date literal is converted for a column whose class is a Date subclass, such as java.sql.Timestamp, the result is a plain Date. It is not the column's own class, so typed comparisons and casts can break. The conversion should produce an instance of the requested class.

Right now createColumnObject checks Date.class.isAssignableFrom(columnClass) and returns parseDate(value) cast to T. The cast is unchecked, so nothing stops a java.util.Date from posing as a Timestamp or java.sql.Date. The failure then comes later, wherever the caller really relies on the subclass. I still want parseDate to do the parsing, because it holds the fixed UTC formats. I'll take the millisecond value it returns and pass it to the column class's long constructor through reflection. Date, Timestamp and java.sql.Date all have such a constructor, so this is simpler than a per-type switch. A class without one throws a ReflectiveOperationException, which I'll wrap in an IllegalArgumentException that names the class. The non-date path through PojoUtil stays as it is.

A test should ask for Timestamp.class with "1990-01-01 10:00:00" and check two things. The result's getTime() must equal parseDate's getTime() for the same string, and the result must really be a Timestamp, which assigning it to a Timestamp variable checks at runtime.